In the order settlement product list adapter, the label prefixed to each product name sits in a local variable called `str1`. The name says nothing about what it holds, so the binding code is harder to read. Give it a name that says it is the promotion label, and change nothing else.

When the adapter binds a `ProductCartItem`, it builds a prefix string. It starts empty and becomes "[赠品] " when `getIsGift()` is 1. A non-null operation code then replaces it: prmtype001 gives the gift tag, prmtype002 gives "[搭配] " and prmtype003 gives "[换购] ". An unknown code keeps whatever was set before. The prefix is joined to the style name and set on `holder.name`. The variable is called `str1`, which hides that it is a display tag. I will rename it to `tag`. The name is short and clear, and it fits the existing comment, which already speaks of "the gift tag".

I could pull the mapping out into a helper or a lookup table. That would change the structure beyond what is asked, so I keep it to a pure rename inside this one method. The order of the checks, the string values and the concatenation stay exactly the same. The variable is local, so nothing else needs to change. Any test should confirm that the rendered name for each case (gift flag, each of the three codes, an unknown code, a null code) is the same as before.